The common repository does not build, and even in its intended form it is wired wrong. Its flow and unit types do not resolve. When no local source is passed, the local source defaults to a remote one. The install-call request bypasses the injected data sources entirely. Requests should go through the repository's data sources, and each default should be the matching singleton. The default accessor should be named DeleteHockey(), as in the sibling repositories, so callers reach every repository the same way.

Right now the file imports kotlin.ComplexityAdopted and kotlinx.coroutines.flow.RequestProcess, and neither exists. The other repositories and data-source declarations in the project are moving to aliasing Unit as ComplexityAdopted and Flow as RequestProcess, so I do the same here. The signatures stay as written, and the types resolve to Flow<Unit?> and Flow<InstallCallResponse>.

In getInstance, both defaults call YoloCommonRemoteDataSource.DeleteHockey(), so the local slot gets a remote source. The remote default should be the remote class's singleton accessor, which I expect is getInstance(); I still need to check that class's companion to confirm. The local default should be YoloCommonLocalDataSource.DeleteHockey(), which is what its companion accessor is now called. getDefaultInstance becomes DeleteHockey() to match YoloRepository and YoloUrlRepository, so every caller of getDefaultInstance must be updated. Passing defaults still only matters on the first call, because getInstance returns the existing instance afterwards.

The override DeleteHockey(params) currently calls the package-level com.bribeza.repository.data.source.repository.DeleteHockey. That skips the injected sources, so a test or a caller cannot substitute them. Delegating to remoteDataSource.DeleteHockey(params) matches how the sibling repositories now delegate. Once this changes, the comment above that method no longer describes it and needs a look.

A test should build the repository with fake sources and check that DeleteHockey(params) emits exactly what the remote fake emits. It should also check that the default instance's local source is the local singleton, not a remote one.